When a Xiaomi push notification is handled, the receiver builds a tracking event, including the device manufacturer, but never reports it. Push events are missing from our analytics. The event should be reported through the same tracking pipeline as every other event.

In XiaoMiMessageReceiver, a method builds a TrackData for the incoming push and adds params to it. One of them is the manufacturer from Build.MANUFACTURER, added only under a condition. Then the method returns. The event is a local value that nobody keeps, so it is simply lost. The rest of the app, for example the book detail click listener, hands events to TrackManager.getInstance().addTrackData. That path does the batching to the store file and the upload.

The fix is to pass the finished TrackData to TrackManager at the end of that method, after all params, including the conditional manufacturer, are set. I need to import TrackManager. I won't write my own upload here. The manager already decides when to store and when to send. A test could confirm that handling a push adds one event to the tracker, and that the event carries its params.